Sorting contacts by pinyin letter misbehaves when two entries share "@" or "#": the comparator says each is smaller, or larger, than the other. That breaks the Comparator contract and can make sorting throw or give unstable order. Equal letters should compare as equal.

Right now `compare` in PinyinComparator checks first whether o1's letters are "@" or o2's are "#", and returns -1 if so. Then it checks the mirror case and returns 1. When both beans have "@", the first branch fires both ways, so compare(a, b) and compare(b, a) are both -1. When both have "#", the first branch fires again because o2 is "#", so both calls are also -1. That is not antisymmetric. Java's TimSort can throw "Comparison method violates its general contract", and the order of those entries is not reliable.

The smallest fix is to check for equal letters before the sentinel checks and return 0 there. The "@" and "#" branches stay as they are, so "@" still sorts first and "#" last. I will update the comment to match. I still need to look at the rest of the method, which I expect handles ordinary letters, to make sure equal ordinary letters also give 0. A test should check that comparing two "@" beans gives 0, two "#" beans gives 0, "@" against "#" gives -1 and "#" against "@" gives 1. It should also sort a large mixed list with many duplicates without an exception.